The owner activity keeps the bitmap decoded from a picked creation in a field called `resultBitmap`. That name reads like the editor's final output, which is confusing now that saving keeps its picture elsewhere. The field should clearly name the cutout waiting to become a layer, with behaviour unchanged.

When a creation is tapped, this listener stores its path in `FilePaths.selectedImagePath` and decodes it into `owner.resultBitmap`. If the result is non-null it passes it to `addCutoutLayer`, then checks the "tut" preference. The saving code I'm reworking keeps the picture being saved in `AppState.outputBitmap`, so `resultBitmap` now sounds like a save result while it really holds a cutout about to be layered. I'll rename the field on the owner to `pendingCutout`. I'm renaming instead of adding a second field, because two fields holding the same decoded bitmap could drift apart.

The logic stays the same. decodeFile still gives null for an unreadable file, so no layer is added but the dialog still closes. The throwaway `BitmapDrawable` stays as it is. Every other reader or writer of the old field in the owner class and elsewhere still needs a look so that it compiles and means the same thing. A test should pin down two cases: a readable creation adds exactly one cutout layer, and an unreadable one adds none without crashing.